In the direct team list, running a search does not restart the list cleanly. The search seems to fetch without going back to the first page. A row chosen in the old list can stay marked selected after the list is replaced. A search or refresh should start from page one with nothing selected.

When a search result comes back, the callback sets ruleRequestParam.queryValue, notifies teamRequestParam, turns on the refresh spinner, and calls requestTeamList() directly. That probably skips whatever onRefresh() does before fetching, most likely resetting the page to 1 and hasMorePages, so the search can ask for a later page. I still need to confirm what onRefresh() resets. Calling onRefresh() from the search callback, rather than copying its resets into the callback, keeps pull-to-refresh and search on one path.

The response handler calls setNewData when page == 1, but it never clears selectedPosition. The old index then points into the new list, which may be shorter or in a different order, and stays highlighted. I'll set selectedPosition to -1 in that branch so later pages added with addData keep the selection. A test should search from page two with a row selected, then check that the request asks for page one and nothing is selected afterward.